The task classes report bad-parameter failures through onFail using bare magic numbers like -3 and -16. Callers have no named value to compare these codes against. The codes should come from the project's shared result-code definitions so they stay consistent and readable across every task.

In AlarmDeviceEditTask, checkToExecute calls mEditAlarmDeviceCallBack.onFail(-3, ...) in two cases: when DEVICE is null and when devID is zero. Other tasks do the same. The door-lock, device-control, device-delete and linkage tasks all pass -3 for invalid IDs or null inputs, and DoorLockKeyEditTask passes -16 for a bad key label length. The literal -3 carries no meaning at the call site, and it is duplicated across many files, so a caller matching on it has to hard-code the number too. I'll use the existing ResultCode constants, CODE_PARAMS_ERR for parameter errors and CODE_FAIL_NAME_LENGTH_ERR for name length, rather than define a constant inside each task.

This is a readability change only. CODE_PARAMS_ERR should still resolve to -3, and I need to confirm that in ResultCode along with the import in each file. The messages and control flow stay exactly as they are. A test should pin down that a null DEVICE and a zero devID each still produce onFail with ResultCode.CODE_PARAMS_ERR and the same message text.